The embed SDK has to ask the ad probe whether it has already been started, so that it does not start the probe a second time and register it twice. Right now the probe's tracking helper records its started state but gives outside code no way to read it. The helper also still calls the activity filter and the ad-support checker by their old method names, so it has to follow those renames.

AdTrackHelper keeps a package-private `initialized` flag that ProbeManager.init sets. Its comment says nothing reads it. The embed-side RewardedVideoAdDataHelper lives in another package, so it cannot read that field. Its hasInited has to come from somewhere, and init should skip ProbeManager.init when the probe is already running. I'll add a public isInitialized getter and leave the field alone, so init stays the only writer. I'll also drop the "nothing reads it" remark from the comment, since that stops being true. Making the field public would let any caller flip it, and the getter avoids that. One edge case: the flag only reports what init set. If init fails partway and the flag was already set, callers will still see true. That is probably worth a look in ProbeManager.

The other edits just follow renames elsewhere. ActivityFilter.process becomes handleAdActivity, and the call still happens only when trackTask or adUnitTask is non-null. AdSupportChecker's isAdTypeSupported becomes isTypeSupported, and isNetworkAdTypeSupported becomes isTypeSupportedByNetwork. The same arguments pass through. A test should check that isInitialized is false before ProbeManager.init and true after it. It should also check that a second init call through the embed helper does not register the probe again.